The splash ad reports its events to the wrong listener callbacks. The attach-time request and the skip/time-over close do not arrive on the callbacks the other GDT ad classes now use. The receiving side should see the same events on the same callbacks for every ad type, so that closes and requests are handled reliably.

When the splash starts on the UI thread, SplashAd calls listener.onRequest("gdt"). In onAdSkip and onAdTimeOver it calls listener.onClosed with "TSplash:onAdSkip" and "TTSplash:onAdTimeOver". The sibling classes are being aligned to one mapping. GdtSplash reports the request through onClick("gdt") before loading, and reports closes through onClose. GdtInterstitial and GdtBanner are moving to the same callback names. SplashAd uses onRequest and onClosed, so it is the odd one out. Its events probably go unnoticed by whatever handles onClick and onClose.

I could add onRequest and onClosed handling on the receiving side. That would keep two names for each event, so I switch SplashAd to onClick and onClose to match GdtSplash. The event strings, and the order within each handler, stay the same: orientation back to landscape, then the close is reported, then the container views are removed. I still need to check the project for other callers of onRequest or onClosed. A test should attach the splash and assert that the listener gets onClick("gdt"), and that skip and time-over each produce one onClose with their existing strings.